The flight status search test for flight number "117" is flaky: it searches today's flight, but a tracked flight is dropped 12 hours after its arrival, so late in the day today's flight 117 no longer appears. The test then fails on the one-result check. It should pass whatever time of day it runs, while other tests that search today's flight keep working as before.

Today `searchTodaysFlight` opens `RtadSearchActivity`, switches the pager to the flight tab, opens the date dialog and always clicks row 1 of the days list, which is today (row 0 is yesterday, row 2 tomorrow). `searchByFlightNumberListsTheFlightAndOpensIt` then expects exactly one row in `flightsList`. Because a flight is removed 12 hours after it arrives, today's 117 disappears late in the day and the count check fails depending on the clock. Tomorrow's flight hasn't arrived yet, so it should always be listed.

Rather than copy the search steps, I'm turning the helper into `searchFlight(number, day)`, where the day index goes straight into `performItemClick`. `searchTodaysFlight` stays as a thin wrapper passing 1, since other tests probably call it and should behave exactly as before. Only this test switches to day 2, and I'll leave a comment on why so nobody moves it back to today. The rest of the test (opening the row and checking the intent) stays the same. It's worth checking whether other callers of `searchTodaysFlight` also depend on a flight's arrival time and could fail late in the day in the same way.